The user-center request callback is written against single-letter names: a base class `d.a.d`, overloaded `a`/`b` methods, and a result accessor `b()`. It also uses the fragment fields `errorListener` and `hostContext`. The HTTP callback layer and the fragment's fields now have readable names, and the other request callbacks are moving to them. This class must move too, or it stops compiling against them. Its behaviour must not change: success, error-state and transport-failure handling all stay as they are, and the loading indicator is hidden on every outcome.

Today the callback overrides an `a` that receives the response wrapper. It pulls the map via `b()`, logs the response wrapper, and calls `FragmentUserCenter.access$1300` when `CommonUtils2.isStateSuccess` holds. Otherwise it passes the fragment's `errorListener`, `hostContext` and the map to `utils.handle`. Either way it then calls `hideLoading()`. A second `a` takes the exception and a message and only hides the indicator. The remaining `a()`, `b()` and three-argument `a` only delegate to super. With so many overloads named `a`, it is unclear which lifecycle step each method is. Since the base type and the fragment fields are being renamed, these references will no longer resolve.

I am doing a pure rename rather than adding an adapter that maps old names to new ones. The sibling callbacks (`InviteFriendCallback`, `LoadCallback`, `SalerTabSucLoadCallback`, `FeedbackCallback`) are migrating the same way. A shim would keep the unclear names alive and hide which method is start, cancel, progress or success. The mapping is:
- the base class becomes `RequestCallBack<String>`
- the response wrapper becomes `ResponseInfo<String>`, read with `getResultMap()`
- the failure overload becomes `onFailure(HttpException, String)`
- the no-argument `a()` and `b()` become `onStart()` and `onCancelled()`
- the progress overload becomes `onLoading`
- the fragment fields become `callback` and `context`

I leave the bodies untouched, including the order of the map read and the null check. The `@Override` annotations matter: if any renamed signature misses the base method, compilation fails instead of the override silently turning into a new method.

I still need to confirm that the fragment really exposes `callback` and `context` with the types `utils.handle` expects. I also need to check that `access$1300` is still the accessor that maps to the intended fragment method. Tests should pin down four things. A successful state invokes the fragment's success handler. A failing state passes the fragment's callback and context to `utils.handle` with `true`. A transport failure only hides loading. Every one of these paths ends with the indicator hidden.